The click listeners in the real-video fragment's view binding are named RealVideoClickListener1 through RealVideoClickListener14. The numbers say nothing about which view each listener belongs to, and they don't even follow the order in which the views are bound. Anyone tracing a tap on the capture button or on a video tile has to cross-reference numbers by hand. Each listener should carry a name that identifies its view: PTZ, audio talk, the zoom buttons, the four video tiles, and so on. Behaviour must stay exactly as it is. The same cleanup is wanted across the other view bindings in the app.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it where a field exists. It stores the view in a field such as viewPtz, viewCapture or viewYuv3, then attaches a fresh listener built with this and target. The comments say these listeners all forward to the same handler, onItemClicked. Structurally they are interchangeable, and the only thing that tells them apart is the view they are attached to.

The numbering makes reading harder than it needs to be. The PTZ direction and zoom buttons near the end of the constructor use RealVideoClickListener1 through 5. The PTZ, audio talk, audio channel, broadcast and capture image buttons near the top use 6 through 10. The four TextureView tiles use 11 through 14. The numbers carry no meaning, and a reader can't go from a class name to its view without searching for the setOnClickListener call. I'll name each class after its view instead: PtzClickListener, AudioTalkClickListener, AudioChannelClickListener, BroadcastClickListener, CaptureClickListener, Yuv1ClickListener through Yuv4ClickListener, PtzRightClickListener, ZoomInClickListener, ZoomOutClickListener, ZoomWopenClickListener and ZoomWcloseClickListener. The names follow the existing view fields (viewPtzRight, viewZoomIn and so on), so field and listener read as a pair.

One option is to collapse everything into a single shared listener, since all of them end in onItemClicked. I'm not doing that here. The comment on the PTZ block says each button gets its own listener instance, and the listeners are probably debounced per view, so merging them could change how rapid taps on different buttons interact. A pure rename keeps one class per view and one instance per view, and leaves the constructor's order of lookups, casts and field assignments untouched. It is the lowest-risk way to get readable names.

The rename has to reach every place these classes are declared and referenced. The setOnClickListener calls are the obvious ones. The class declarations themselves probably live in this same file or next to it and still need a look. I also need to check whether unbind or anything else refers to the listener types by name rather than through the stored view fields. There is also a naming-collision concern. The P808 real-video binding is getting the same names (PtzClickListener, AudioTalkClickListener, CaptureClickListener and others). If these classes are nested, that is fine. If they are top-level in a shared package, the two sets will clash, and one side needs a prefix, the way the GPS selection binding uses a Gps prefix. The play-video, GPS-select and main-activity bindings are being renamed in the same spirit, so the convention should read consistently across them.

The edge cases are mostly about mapping mistakes. With fourteen listeners it is easy to hand the wrong class to a view, for example swapping Yuv2 and Yuv3 or ZoomWopen and ZoomWclose. The compiler won't catch that, because every class has the same shape. Each new name has to land on the view whose id it describes. Views that are fields only, such as main_frg0_relative, fragment0_ptz_container and the tile root frames, get no listener now and must still get none.

For tests, a binding test should inflate the fragment and perform a click on each bound view: main_frg0_ptz, the audio and broadcast buttons, capture, the four yuv tiles, and the PTZ right and zoom buttons. It should assert that onItemClicked is reached with that exact view. That pins down the per-view mapping the rename could break. A second check should call unbind and confirm the stored views no longer fire the handler.